The paging method in the loyalty point history adapter takes its list under the parameter name `array_product_main`, which reads as if it held products rather than loyalty point entries. The parameter should have a clear name so the paging code is easier to follow. Behaviour must stay exactly the same.

Right now `addData` takes a page index and a `List<LoyaltyPoint.Data>` named `array_product_main`. On page 0 it clears `mList`, adds everything and calls `notifyDataSetChanged`. On later pages it records the old size, appends, and calls `notifyItemRangeInserted` with that size and the incoming list's size. The name suggests a product array, which it is not, and it gets in the way when reading the insert-range arithmetic. I'm renaming it to `list`. That name is plain, and it matches the style of the neighbouring adapters I'm cleaning up in the same pass, like `textView` and `query`.

This is a pure rename of a parameter, so callers that pass arguments by position are unaffected. All three uses inside the method have to change together, including the size passed to `notifyItemRangeInserted`. No behaviour changes, so existing tests on page replacement and on range notification for appended pages should pass as they are.